TextFocusHelper.scheduleTextFocus carries its own inline focus-and-keyboard logic, posted to the field, instead of using the app's shared soft-input helper. Dialog text fields should get their focus and soft keyboard the same way the rest of the app does. This keeps one behaviour to maintain rather than a separate copy that can drift.

Right now scheduleTextFocus posts a lambda to the EditText. Once the dialog is shown, the lambda checks fragment.isAdded, calls requestFocus, and, only when showKeyboard is true and focus was granted, fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. app.ShowSoftInputRunnable already takes a focus flag, the field and the fragment, so this lambda probably just repeats it. I'll post a ShowSoftInputRunnable built from those three values and drop the Context and InputMethodManager imports. I'm renaming the Boolean to shouldRequestFocus to match the runnable's argument.

The meaning of the flag changes. Before, it only controlled the keyboard, and focus was requested whenever the fragment was added. Now it controls whether focus is taken at all. Every caller of scheduleTextFocus needs a look to confirm it passes the value it means under the new name. I also need to check what the runnable does when the flag is false or the fragment has already left its activity. A test should pin both: focus and keyboard appear when the flag is true and the fragment is added, and nothing happens after it is detached.